The document editor fragment still refers to the old `storage` package for document file storage and file types, and it reads the edited bitmap through a getter call. The document file code is being consolidated under `app.documents`, and the edit view model now exposes its bitmap as a property. The fragment needs to build again and keep saving edited images to the same EDITED storage.

Right now `DocumentEditFragment` imports `DocumentFileStorage` and `DocumentFileType` from `storage`. When the user confirms, its click handler calls `DocumentFileStorage.createFile(activity, DocumentFileType.EDITED, "jpg")` to get the output file. It also observes the editor's bitmap through `viewModel.getBitmapLiveData()`. Both classes now live in `app.documents`. There, file creation sits in a nested `Files` object. `createFile` still takes a context, a type and an extension, and it returns a new, uniquely named file inside that type's folder under the cache dir. EDITED is still one of the enum values.

I'm switching the imports to `app.documents` and calling `DocumentFileStorage.Files.createFile` in full. Importing `Files` directly would also work, but the qualified name keeps the call easy to read. The view model probably exposes `bitmapLiveData` as a property now, so the observer uses that; this still needs a check against the view model. A test should confirm that saving writes into the edited subfolder of the documents cache dir with a `.jpg` extension.